Some of the code in AtrafCarpetView is padded with redundant bookkeeping. The adapter's getCount builds a throwaway running total, and the image-drawing routine makes a needless final copy of the canvas. Simplify both so the code reads plainly and behaves exactly as it does today.

In the adapter's getCount, a local totalCount starts at zero, is increased once by pgLoader.getCount(), and is then returned. That is the loader's count under another name, so I can return pgLoader.getCount() directly and keep the existing null check, which still returns 0 when pgLoader is null. In the drawing routine, c is aliased to a final local fc, and that alias is used only in the drawBitmap call inside the try block. Since fc holds the same reference as c, the alias adds nothing. If the enclosing code ever places that call inside an anonymous class or callback, c has to be effectively final or declared final, so I need to check how c is declared.

Neither change should alter behavior. The null-loader path still yields 0, and the bitmap is still drawn at 55,60 with a new Paint. A test should confirm that getCount returns 0 with no loader and returns the loader's count otherwise. It should also confirm that the image still draws onto the same canvas.